Two things in the default entity handler are not right. First, a single record returned by a GET, or after an add or edit, reaches the transformer with the request's list info. Transformers use that list info to tell a list from a single record, so single records can come back shaped as if they were part of a list. Second, the allowed-value hooks can only return criteria. They cannot restrict by data in related tables, such as offering only users who hold a release manager role. Both the allowed-values listing and the check of a submitted value should honour such restrictions.

Right now the single-record GET and `savedRecord` both call `transformEntityJSON` with `getListInfo(apiRequest)`. The transformers tell a single record from a list item by whether list info is present, so these calls make them treat one record as a list entry. The fix is to pass null in both places. An add or edit response then gets the same single-record treatment as a GET of that record. I still need to check that no transformer relies on list info for a single record, for example to pick its fields, because that behaviour goes away.

The allowed-values side is harder. `getCriteriaForAllowedValues` asks this entity's `getBaseCriteriaForAllowedValues` for criteria. If the referring handler is a `DefaultEntityHandler`, its `modifyCriteriaForReferEntityAllowedValues` then narrows them. Both hooks return only a `Criteria`. A criterion on a column of another table, such as a user's roles, is useless unless the query that reads the values joins that table. The query is built by the callers, after the criteria are done, from `getSelectQueryWithoutSelectColumns`. There are two callers: the allowed-values listing and the check that a given id is allowed. So the hooks need a way to hand joins to that later query.

The neat option would be to return the joins from `getCriteriaForAllowedValues` together with the criteria. But that method is protected and probably overridden, and changing its return type breaks every override. Instead I give both hooks an extra `ArrayList<Join>` parameter they can append to. `getCriteriaForAllowedValues` creates the list and keeps it in a per-thread slot. Each caller, right after building its select query, takes the list, clears the slot and adds the joins. Adding the parameter still changes the hook signatures, so every override of `getBaseCriteriaForAllowedValues` and `modifyCriteriaForReferEntityAllowedValues` in the project has to be updated. I need to find them all, because an override with the old signature would quietly stop overriding anything.

Edge cases. The slot is removed when it is read, and it is replaced on every call to `getCriteriaForAllowedValues`, so a normal request cannot leak joins into the next one. It could go stale if something throws between building the criteria and reading them. A subclass that overrides `getCriteriaForAllowedValues` without calling super would never set the slot, and the next caller could then pick up an old list. That is unlikely, but it is worth checking those overrides. When no hook adds anything the list is empty, and a missing list is treated as none, so nothing changes for existing entities.

In the listing, the joins go onto the query before `addSelectColumnsToSelectQuery` and `getSearchCriteria`, which may add joins of their own. I need to check that a hook's join cannot clash with one the base query or the search already adds on the same table.

Tests should check four things. The transformer gets null list info for a single GET, an add and an edit. A hook that joins a related table and filters on it narrows the allowed-values listing. The same hook also makes the id check reject a value outside the restriction while still accepting the value already stored. An entity whose hooks add no joins returns exactly what it did before.